The tap listeners for record rows still read the activity's old multi-select fields and call its old refresh method. These no longer line up with the activity's delete-mode state. Tapping rows while deleting should mark and unmark them through the same state the delete toggle uses, so the checkboxes stay correct.

Right now ItemTapListener.onSelected checks activity.multiSelectMode. When that is true, it toggles the tapped id in activity.selectedIds. To remove an id it walks the list and removes only the first match. It then calls activity.refreshSelection() and logs the id. When the mode is off, it opens the edit page. The delete-button listener is moving to deleteMode, markedRecordIds and updateCheckBoxes(), and so is ItemSelectListener, which duplicates this logic. This listener has to follow, or the tap and the toggle would be working on two separate sets of state.

I keep the toggle logic exactly as it is and only rename the fields and the method it uses. The explicit loop matters because markedRecordIds probably holds Integer objects. Calling remove with an int would remove by index, not by value, so the loop stays. A test should check three things. Tapping twice leaves the id unmarked. The checkbox refresh runs after both the add and the remove. With deleteMode off, a tap falls through to the else branch that opens the edit page.